The check that sends Alipay calls through the Meituan channel is hard to read. It turns the channel value into an int and then compares it with a float using a commons-lang helper. It should be a plain "channel equals 1" test with the same routing behaviour, and the file should no longer need that helper.

Right now the branch in Alipay tests that getAlipaymentchannel() is not null. It then calls intValue() and passes the result to NumberUtils.compare against 1.0F, treating a result of 0 as a match. The int gets widened to float only to compare with a constant that is really the integer 1. This hides the intent, and it is the only reason the file imports org.apache.commons.lang.math.NumberUtils. I'll compare the channel directly with 1 and drop the import. The getter is probably an Integer, so unboxing gives the same result for every value.

The null guard stays in front, so unboxing cannot throw. One thing to check is the getter's declared type. If it were a floating type, intValue() used to truncate, so something like 1.5 matched before and would not match now. A test should pin that channel 1 maps payTrade to meituanPayMicropay. It should also confirm that a null channel and other values such as 0 or 2 keep the ordinary Alipay method names.